TextAreaInputLayout still relies on three helpers in the unnamed package whose names, yo3, a41 and ug1, say nothing about what they do. They are used for null checks on parameters and expressions, for resolving a color resource, and as the constructor marker on the Companion class. Related widgets such as TextInputLayout, PhoneInputLayout and SliderViewBinder are moving to the standard Kotlin runtime and AndroidX equivalents. This class should make the same move, so the widgets read alike and the opaque helpers can eventually be dropped. Behaviour must not change.

Right now TextAreaInputLayout imports yo3, a41 and ug1 from the unnamed package, and their names don't say what they do. From the call sites, yo3.j is the parameter null check: it runs on every @NotNull argument in the constructors, setText, setTag, setHint, the TextWatcher callbacks, the animator listener callbacks and access$handleFocusChange. yo3.i checks an expression value, for example the results of getContext() and ObjectAnimator.ofFloat, and it carries message strings that look like source snippets. yo3.g is a plain non-null assertion on boxed values such as labelVisible, visibleNow and params. a41.c resolves the transparent background color for the edit text, and ug1 is the parameter type of the synthetic Companion constructor.

The sibling widgets are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and androidx.core.content.ContextCompat. TextInputLayout replaces the same three imports with the same three, PhoneInputLayout swaps its local Intrinsics, DefaultConstructorMarker and DrawableUtils, and SliderViewBinder drops NullChecks. This file should follow so the layouts stay consistent.

The mapping I'm going with is yo3.j to Intrinsics.checkNotNullParameter, yo3.i to Intrinsics.checkNotNullExpressionValue, yo3.g to Intrinsics.checkNotNull, a41.c to ContextCompat.getColor, and ug1 to DefaultConstructorMarker. I keep every message string exactly as it is, including the odd ones with the ellipsis and embedded newlines. Those strings only show up in exception text, so changing them gains nothing and risks noise.

I'm not going to rewrite the null handling into ordinary Java checks, or remove the checks that look redundant. One example is Intrinsics.checkNotNull on labelVisible right after a branch that already assigned it. Another is the Boolean visibleNow being unboxed straight after. Cleaning those up would be a separate behavioural review. I also leave the import of ColorResolver, AttrResourceIds and the other resource holders alone, because they aren't part of this swap.

There are a few edge cases to keep in mind. The labelVisible and visibleNow checks still throw when labelView is null, which is the same failure as before, only from a different helper. The ofFloat calls read labelView.getHeight() directly, so that path still assumes a label exists. The Companion(DefaultConstructorMarker) overload must keep its signature shape, or anything that calls the synthetic constructor will fail to resolve. It's probably worth checking whether other classes still reference yo3, a41 or ug1 before anyone deletes them. I should also confirm that androidx.core is on the compile classpath for this module, although PhoneInputLayout importing ContextCompat suggests it is.

For tests, I'd pin down a few things. Passing null to setText, setHint, setTag or the constructors should still throw with the same parameter name in the message. Hint visibility should toggle correctly when text goes from empty to non-empty, with the label translating by getHeight() / 8, so a 40px label moves 5px. Focus changes should still switch the label color between colorPrimaryGrey100 and colorPrimaryGrey80. The path that calls ContextCompat.getColor for android.R.color.transparent should still give the edit text a transparent background.